The settings tab never appears in the app, so users cannot reach settings, send feedback or open the About screen. It should show up like the other tabs. The About screen should show the app version, open the privacy policy in a browser, and keep its hidden tap gesture working.

`SettingsFragment` returns true from `isEnabled()` but overrides `isVisible()` to return false, so the tab is enabled yet hidden. I will delete that override rather than flip it to true. The base class's default should then apply, which is probably visible, but I need to check `BasePreferenceFragment` to confirm it. The feedback branch in `onPreferenceClick` calls `setFeedbackAppName` and `setFeedbackEmail`. I am turning helper setters into Kotlin properties: `ScannerPrefs.isScvFlag` becomes a `var` with a setter in place of `setScvFlag`. I expect `FeedbackHelper` to move the same way, so this call site will assign `feedbackAppName` and `feedbackEmail` directly. Any other callers of `setScvFlag` or the old feedback setters need a look and must be updated to match.

A Robolectric test should pin the About behaviour down. It should check that the version text reads "V1.0" and that the privacy link fires an `ACTION_VIEW` intent with an https scheme. It should also check that eight quick taps on the version leave `isScvFlag` false and the ninth tap sets it. The test resets the flag before it starts so the result does not depend on earlier state.